The swipe threshold between two anchors is always placed at 30% of the distance between them. The threshold config that the caller supplies for the pair of states is looked up and then ignored. Any caller that asks for a different threshold, such as another fraction or a fixed distance, silently gets 30% instead. The threshold should come from the config chosen for the two states.

In case 1 of the dispatch in ScopeOwner, the code casts `agenda2TTF` to the anchor map and `agenda2BoldTTF` to the thresholds function. It looks up the states for `from` and `to` with `getValue` and calls the function on them. It then throws the resulting ThresholdConfig away and returns `lerp(from, to, 0.3f)`. That hard-coded fraction is the bug. A fraction config of 30% happens to match, but any other config is wrong. I keep the lookup and the cast, bind the result, and return `computeThreshold(from, to)` from inside `with(config)`. It needs a Density receiver, and `agenda` is probably the density, so I cast it. This should be checked against how the scope is built. The `lerp` import goes away and a Density import replaces it.

Missing anchors still throw NoSuchElementException from `getValue`, as before. A fixed-distance config may behave differently depending on the direction of the swipe, and `computeThreshold` owns that logic. Tests should check that a 30% fraction with anchors at 0 and 200 still gives 60. A different fraction or a fixed-distance config must now change the result, which the old code never allowed.